After a user likes and scraps a post, the post detail screen does not show it properly: the scrap button shows the "not scrapped" mark, so the screen disagrees with what was saved. The post jobs test only checks the stored like and scrap, so it misses this. The screen should show both the liked and scrapped marks, fully drawn, and the test should keep a screenshot of that state.

Right now PostJobsTest calls onScrapClick on the detail view model. It then awaits two things: "u1001" in the post's likes, and the ("u1001", "3001") pair in the community scraps. Nothing checks the view. In ScrapButton, the collector on scrapState sets btnScrap visible when the state is not scrapped and btnUnscrap visible when it is. That is backwards, and the KDoc on scrapState describes the same inverted start. So after a scrap the filled mark is hidden. I'll swap both collectors so btnScrap follows isScrap, and fix the comment to match.

For the test I'll read the detail fragment's root view and take animSmallLike plus the ScrapButton's binding.btnScrap. That binding has to be reachable from the test, which still needs a look. For each view I'll await until it is visible and its composition is non-null. I'm awaiting rather than asserting once because visibility comes through a lifecycle-scoped flow. The Lottie composition also loads asynchronously, so a screenshot taken too early would catch an empty frame. Checking the composition assumes btnScrap is a Lottie view, which I should confirm. Once both marks are drawn I'll save a screenshot with Screens.save, then continue to the likers list as before.